When a user taps a gym in the gym list, whether the full list or the filtered one, the gym's name is passed on to the detail screen with "%" characters where commas belong. A title like "Fit Zone, Main Road" shows up as "Fit Zone% Main Road". The location field already gets its placeholder turned back into commas before it is handed on, but the title does not. The title should reach the next screen with its commas back, in both the unfiltered and filtered lists, so that gym names read correctly.

In the long-press/tap handler of `GymListFragment`, each tapped item's fields are read from the parallel `...ForClick` array lists using `RecyclerViewItemPosition` and then pushed into `AppData`. The location string is stored with commas swapped for apostrophes, probably at parse time, and it is restored with `ImageLocation.replace("'", ",")` before `AppData.setpostlocation`. The title evidently has its commas stored as "%". The existing comment says outright that the title is not turned back and keeps its "%" signs, so the user sees the placeholder. The cause is an asymmetry: one field gets decoded on the way out and the other does not.

The fix I want is to decode the title at the point where it is read. I'll chain `.replace("%", ",")` onto the `get(RecyclerViewItemPosition)` call that sets `ImageName`. Then every later use of `ImageName` in the handler gets the readable form, not just one setter. I could change the parser so it never writes "%" at all. But the placeholder probably exists because commas act as a delimiter somewhere upstream, and I don't want to disturb that without checking it. Decoding at read time mirrors how location is already handled.

There are two copies of this handler. One reads from `ImageTitleNameArrayListForClick` for the full list and one reads from `ImageTitleNameArrayListForClick1` for the filtered list. Both need the same change, and the comments in both branches that say the title keeps "%" must be rewritten so they don't describe the old behaviour. One edge case is a gym name that genuinely contains a percent sign. It would now become a comma, but the encoding scheme cannot tell the two apart anyway. Titles with no "%" pass through unchanged.

A test should tap an item whose stored title contains "%" in both the filtered and the unfiltered list, and check that the title reaching the next screen has commas in its place. It should also confirm that location decoding still turns apostrophes into commas.